In the Day enum's helpers that turn a Day array into a divider-separated string of indexes and parse such a string back, the local variables have opaque names like x and daysX. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

The joining method starts a string with the index of days[0] and appends the divider plus each later day's index. That string lives in a variable called x. The parsing method splits the input on the divider into daysX, then builds daysRet with one slot per piece. If Integer.valueOf or getDay throws, it logs the stack trace and leaves the slot null. Neither name says anything about its role. I'm renaming x to text and daysX to parts, which matches the naming tidy-up in the related utilities, such as type becoming key in the preferences writer. I could have rewritten the join with a StringBuilder, but that changes structure, and this is meant to be a pure rename.

Everything else stays as it is. Both methods still return null for null or empty input. The split still treats the divider as a regex. Bad entries and indexes outside 0..6 still leave null slots, and the array length does not change. The locals aren't visible outside their methods, so no callers need updating. A round-trip test should cover join then parse, including a malformed entry producing a null slot.